The feed item card calls string and collection helpers through opaque names such as Y4.l_2.q0, t5.g_2.V, t5.g_2.X, t5.g_2.B and t5.n_2.p. Nobody can tell from reading the card what they do: what the thumbnail is, how the headline is shortened, or which media URLs count as images. Other screens are being moved onto the standard Kotlin library helpers. I want this card to call the readable standard equivalents as well. Its behaviour must stay exactly the same: same first-media choice, 50-character headline fallback, trimmed preview text, and image-detection rules.

Today the card reaches several helpers whose names say nothing. The thumbnail in the compact layout and the media image in the larger layout both come from Y4.l_2.q0 applied to feedItem.getMedia(), then cast to String. When the title is null, the headline is t5.g_2.V(50, content). The preview body is t5.g_2.X(collapsed).toString(), after the regex has collapsed repeated line breaks. The image test is a chain of t5.g_2.B calls with "pbs.twimg.com" and "imgur", then t5.n_2.p calls with ".jpg", ".png", ".jpeg", ".gif" and ".webp" and a true flag.

From their usage, these read as first-or-null on a collection, take-first-n characters, trim, substring contains, and ends-with with ignore-case. The sibling files confirm the pattern. The TOTP code and the article detail already swap t5.g_2.X for StringsKt.trim and a take helper for StringsKt.take. So I map q0 to CollectionsKt.firstOrNull, V to StringsKt.take, X to StringsKt.trim, B to StringsKt.contains and n_2.p to StringsKt.endsWith.

Argument order is the main trap. V takes the count first, while StringsKt.take takes the receiver first, so the call becomes take(content, 50). The sibling changes do the same flip with 80 and 10. For B, the two-argument call probably uses the default ignoreCase of false, since the contains in the TOTP code is written with an explicit false. I pass false so the host checks stay case-sensitive, while the extension checks keep their true. Getting that flag wrong would quietly change which URLs show as images, so I keep each call's flag as it is. I use the JVM facade calls directly rather than Kotlin-side wrappers, because this file is Java and already calls Intrinsics.

On edge cases, the existing comments say the media collection is checked for null and emptiness before getMedia() is called again. firstOrNull keeps that reliance: on an empty collection it would return null, and the cast to String would pass that null through. The comment about a ClassCastException for non-String elements still holds, because the cast is unchanged. StringsKt.take on content shorter than 50 returns the whole string. If getContent() can be null here, take would throw where V may not have. That needs a look at how content is declared. trim returns a CharSequence, which is why the toString() stays.

I need the two imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The I_2, v1.k_2 and w1_2 references in this file are left alone for now, as they are not string helpers. Whether the t5 and Y4 helpers can be deleted depends on other callers, which I still need to check.

A test should pin down behaviour across the swap. A null title with content longer than 50 characters should give exactly the first 50 characters. Preview content with leading and trailing whitespace and blank lines should come out trimmed. The image gate needs several cases: an uppercase ".JPG" URL is accepted, a URL containing "imgur" with no extension is accepted, a URL whose host case differs from "pbs.twimg.com" is rejected, and a plain ".mp4" URL draws nothing in the slot. The thumbnail should be the first media element.